The track-info callbacks call outer-class helpers with opaque names such as access$5100, access$5300 and access$5500. A reader cannot tell what each one does without opening the activity. These helpers should have names that say what they do, so the track-info flow is readable and safer to change.

In Audio574661, the three static helpers each reset one piece of state. access$5100 zeroes trackInfoScrollY, access$5300 nulls pendingItem, and access$5500 nulls pendingTask. Each one returns a meaningless value. The listener's onTrackInfo calls all three around filling in the trackInfo fields and showing dialog 2, and the fallback Runnable does the same. Nothing in the names says this, so the purpose is unclear. I'll rename them resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I'm renaming rather than inlining the field writes, because the sibling activities (574669, 574673, 574699 and others) share the same helper set, and one vocabulary across all of them keeps them consistent. I'm leaving the bodies and return types unchanged.

Because these are static methods referenced by name, every caller has to move together. That means the listener and fallback classes for each activity, plus the access$3300 entry point, which becomes showStreamTrackInfo. I still need to search for any stale access$ callers. The call order must stay exactly as it is. Compiling is the main check. A test could also confirm that after onTrackInfo, pendingItem and pendingTask are null and the scroll is zero.